In the repayment-detail list adapter, the private row holder TempBean has field names that do not describe what they hold. The field called `data` actually carries the deadline timestamp, and `payment` carries the repayment time, where 0 means unpaid. Comments on the fields currently explain the mismatch. The result is confusing, especially since the adapter checks `payment == 0` to decide how a row is coloured. The fields should be named after the values they copy from the investment records. The sibling invest-detail adapter has the same bean and should get the same cleanup. Displayed behaviour must not change.

Right now the adapter builds TempBean rows from each investment record. It copies `inv.deadline` into `data`, `inv.borrowName` into `targetName`, and `inv.repaymentTime` into `payment`, and it does this for the capital bean, the interest bean, and any coupon-interest bean. In getView the date text comes from `MethodTools.dateTrim(tempBean.data)`. The colour and label branch depends on whether `tempBean.payment == 0`. Both fields have explanatory comments because the names alone mislead. `data` reads like a typo for "date", and `payment` sounds like an amount rather than a timestamp.

The fix is a rename, `data` to `deadline` and `payment` to `repaymentTime`, so the bean mirrors the source fields it is copied from. Once the names say what the fields are, the Javadoc on `data` ("holds the deadline timestamp, not data") is redundant and I'll drop it. I'm keeping the Javadoc on the repayment field that says 0 means unpaid, because that is a semantic rule and not a naming excuse. The inline Chinese comment saying the same thing stays too.

I considered adding getters or turning this into a shared model class. That widens the scope for no real gain. TempBean is a private inner class, so field access from the outer adapter is fine, and a pure rename keeps the risk near zero. Both beans stay private inner classes in their own adapters. The goal is consistent naming, not merging them.

Every place that writes or reads these fields has to change. That covers the `bean` and `t_bean` assignments at the top of the loop and the `r_Bean` creations in the unpaid branch, both the nonzero-rateInterest case and the else case. It also covers the paid branch, both the nonzero receiveRateInterest case and the "都不为 0" case, plus the getView reads and toString. In toString I'll point at the new fields but keep the printed labels "payment=" and "data=" as they are. That way the debug output format under the "xxm9" tag doesn't shift, and anyone grepping logs still finds the same text.

The sibling InvestDetailReturenMoneyDetailAdapter has its own private TempBean with the same two misnamed fields. It gets the same treatment: the `date4(bean.data)` call, the `payment == 0` check, the assignments from `tmp`, and `getTempModeBean`. In that method the coupon row takes its deadline and repayment time from `tmp.interestRateDetail` rather than from `tmp`, and that must survive the rename. I'll also reword its comment so it refers to repaymentTime instead of payment. Because both classes are private and inner, nothing outside these adapters should reference the old names, but a project-wide search for `.payment` and `.data` on TempBean is still worth doing before building.

Behaviour should not change at all, and the compiler is the main guard because any missed reference fails to build. A test, or a manual check, should confirm several things for a sample list mixing unpaid and paid records with and without coupon interest. The row count and types (1, 2, 3) must be unchanged, each row's date must still come from the deadline, and rows with repaymentTime 0 must still get the gray/black styling while paid rows get the other styling. The coupon rows in the invest-detail adapter must still take their date and paid state from interestRateDetail.